The Configuration class, which extends UiClass and is Serializable, has almost no documentation on its behaviour. People reading or using it cannot easily tell several things. Every Prop-wrapped field starts as null and stays null until set. A null field and a wrapper holding false or an empty value are different states. Field comparison depends on each wrapper type's own equals. Some fields use different wrapper types from their neighbours. Every non-null value must be serializable. I want these rules written at the class and field level, so callers stop guessing and stop tripping over them.

Today the class is a flat run of private Prop-typed fields, one per service setting: aas, brs, mds, pps, ms and so on. It carries only a few comments. One notes that no serialVersionUID is declared, so streams written before a shape change stop deserializing. Another says null means "not set". Others point out that brsMaximumProcesses is a NonNegativeIntegerProp while the other services' process limits are IntProp, and that nonPeakDemandBeginHour and peakDemandBeginHour are stored apart from the ms begin hours. None of the fields is transient, and nothing in the field block validates, copies or defaults anything.

The gap is that the rules a caller actually trips over live only in the reader's head. Any getter can return null. Two configurations that differ only in one peak field, or only in brsDataSourceChange, are still different. A null BooleanProp is not the same thing as a wrapper holding false. Whether two URIs, floats or arrays match is decided by AnyURIProp, FloatProp or LocaleMapEntryArrayProp, not by this class. Before I write any of that down, I need to check this class's equals. I have to confirm it compares field by field through each wrapper's equals and treats two nulls as a match. The comments will state that as fact, so it has to hold.

I am choosing to document rather than change behaviour. The code itself suggests some fixes: declare a serialVersionUID, validate the PositiveIntegerProp and NonNegativeIntegerProp fields in their setters, or copy array wrappers defensively. Each of those alters either the serialized form or what callers observe, and it would touch every sibling Configuration class in the project. The related Configuration classes are being annotated in the same spirit, with class-level notes on null defaults, serialization and equality. Keeping this one to comments keeps it consistent with them and leaves the runtime untouched.

Several edge cases are worth spelling out in the comments. A serializable object can hold a non-serializable Prop value, and then writing fails only once a non-null value of that type is reached. Null fields pass through. Array wrappers such as productLocaleMap are stored by reference, so the supplier's later edits show through. The type names PositiveIntegerProp and NonNegativeIntegerProp describe an intended range that the setters do not enforce. Nothing checks a begin hour against a day's hours, and nothing checks a peak value against its normal one. Audit-level fields share AuditLevelEnumProp but are compared each against its own counterpart, so the same levels placed on different fields are not equal.

I also have to watch placement. Where a field already has a Javadoc block, a second block placed directly before the field means only the nearer one attaches to it in generated docs. That holds for aasAffineConnections, brsMaximumProcesses and nonPeakDemandBeginHour. I should also keep indentation consistent with the surrounding spaces. Wording must not claim ordering ("below", "above") that the field order contradicts.

No code changes, so no test is strictly needed. If I want the comments backed by something, a small test should pin down three claims. An instance with a field set and one with it null are unequal in both directions. Two instances with all fields null are equal. Serializing an instance whose only non-null field holds a non-serializable value throws NotSerializableException, while the same field left null serializes cleanly.